Switching a menu line on or off in the menu settings screen does not reach the settings logic in a form it understands. The toggle callback still works with generic holder types and sends a generic event, so the screen cannot tell which line changed or to what. Toggling a line should report that specific line and its new on/off state as a menu settings event.

In `TimeCallback`, kind 28 casts `first` to `DragEventHolder` and `second` to `Holder15`. It then calls `owner.onEvent` with a `Holder16` built from the captured item, the boolean argument and tag 1. The default branch also treats its captured option as `Holder15`. These types say nothing about menu settings, which is why the toggle does not arrive as a settings event. I will cast `first` to `MenuSettingsParts.Dispatcher` and the captured item to `MenuLine`. The callback will then emit a `MenuSettingsEvent` of kind 15 whose payload is a `kotlin.Pair` of the line's `ordinal()` and the new boolean. I send the ordinal rather than the `MenuLine` itself because the event is probably keyed by line index. The risk is that reordering the `MenuLine` constants would change what each index means, so the ordinal must stay consistent with however the handler resolves it.

The default branch's `option` also becomes a `MenuLine`, so both call sites that build these callbacks probably need a look to make sure they capture a dispatcher and a `MenuLine`. Otherwise the casts will fail at runtime. The `Holder13`, `DragEventHolder`, `Holder14`, `Holder15`, `Holder16` and `Scope6` imports go. The default branch still names `Scope6`, so I need to confirm it still resolves. A test should toggle a line both on and off and assert that `onEvent` receives a kind-15 `MenuSettingsEvent` carrying that line's ordinal paired with the matching boolean.